In the dashboard's add-goal sheet, choices made in the role and goal-type pickers do not take effect. The goal type chosen is not kept when the goal is saved. Picked items do not show in the field, because the entries come back without the label that the field reads. An empty goal-type field also shows the role placeholder text. A goal should keep its type, and both fields should show what was picked or a neutral "click to set" prompt.

When a goal is saved, the chosen type id goes into `goalItem.goalTypeId`. The goal's type is really carried by `code`, so I will write the id there. I will also drop `goalTypeId` from `GoalItem`, so the compiler flags any other place that still sets or reads it. I could instead keep the field and map it later in the save path, but that leaves two fields for one value, and they can drift apart.

The selection loop reads `label` from each `ScheduleParam`. The bottom sheets only fill id, type and text, so `label` is null and every pick hits the `continue`. I would rather fix this where the sheet result is used than change every sheet. So each item is unified first, which I expect copies those fields into `label` and value. I still need to check that `unify()` behaves this way for both the role and the goal-type sheets. The null guards stay as they are.

When the goal-type list is null or empty, or the field ends up blank, the placeholder should be the generic `click_to_set` string, not the role one.

A test should do three things. It picks a role and a goal type and checks that the field texts match the picks. It saves the goal, reloads it and checks that the type comes back. It clears the goal type and checks that the generic prompt shows.